The home screen adapter no longer matches the classes it builds against. The ad type enum, the function model, the page dot indicator, the function pager, the image loader call and the home presenter have all been moved or renamed, so the adapter fails to compile and the home feed cannot be built. The home list should compile and behave exactly as it does today. The function grid pages four items at a time with the first dot selected. Web icons show the default icon while loading or when there is no URL. A missing ad asks the presenter to refresh the home screen.

The adapter binds several row types. The function row splits the functions into pages of four, keyed by page index in a HashMap, and gives those pages to a FunctionPageAdapter. It sets up the dot indicator, attaches the pager's page-change listener and wires a FunctionCallback. The continue-browsing row loads a favicon through Glide, or falls back to ic_vector_default_web_icon when the URL is empty. The ad row calls the presenter through listener.tabFragment.presenterHolder when there is no ad to show.

Each of those touch points now names something the surrounding code has moved away from. AdType is imported from app.ads, but the other ad-related classes I'm updating now import it from app.ads4. The pages map is typed on HomeFunction, and the page adapter's items field probably expects FunctionItem lists now. The dot view's method is probably selectDot rather than setSelectedDot. The pager takes registerOnPageChangeCallback, which suggests it is probably a ViewPager2 or something shaped like one, so pageChangeListener likely has to be a callback type. The Glide chain uses a method called u, whose meaning is unclear from the name. Here it sets the placeholder, so I'll call placeholder directly. That is the standard request-option name and reads plainly. The presenter's hook for the missing-ad case is refreshHome rather than onHomeAdUnavailable.

I could leave the old names alive as thin aliases, but that would keep two spellings of the same API around and hide the move. Renaming the call sites keeps this file aligned with the rest of the project. The logic stays as it is: the page splitting into subList views, the setDotSize calls, the column count of 4, the null check on currentAdapter and the early returns on the ad path all remain. One thing to keep in mind is that the pages are subList views over the functions list, so a structural change to that list after binding invalidates them; the existing comment already warns about this. The page-change callback is still registered on every bind, just as the listener was before. That deserves a separate look, but it is not part of this rename.

Other places need the same treatment. FunctionPageLayout has to expose the matching pager, dot view and callback types. The presenter contract behind presenterHolder has to declare refreshHome. Any remaining imports of the old AdType location need updating too. I still need to check these before building.

A test should bind a function row with, say, ten functions. It should check that the adapter gets three pages holding FunctionItem lists of four, four and two, that dot 0 is selected, and that a callback is registered on the pager. It should cover the empty-URL and URL cases of the browser row, checking the default icon and the placeholder. It should also check that the no-ad branch calls refreshHome when a listener is present.